In the forgot-password screen, the code that sends a password-reset request for an email address is named as if it changes a password, and the gateway it uses is held in a variable named after login. These names mislead anyone reading or maintaining the screen. The naming should describe what actually happens, a password reset, and the screen's behaviour must stay exactly the same.

Right now the keyboard editor-action listener (on the submit action id or Done) and onSubmitClick both call a no-argument changePassword. It clears the email error, validates the field, checks Reachability.checkIntenernet, and then calls an overloaded changePassword(email). That overload shows progress and runs a ResetPasswordGateway stored in a local called loginGateway. Nothing here changes an existing password, and nothing logs in; both names look carried over from other screens. I'll rename both overloads to resetPassword and the local to resetPasswordGateway so the names match ResetPasswordGateway and the activity's purpose.

Both methods are private, so the only callers should be the listener, onSubmitClick and the validating method. A project-wide search should still confirm nothing else calls them before I rename. onSubmitClick keeps its name because a layout probably binds it through onClick. The oddly spelled checkIntenernet belongs to another class, so I'll leave it alone. Behaviour shouldn't change. A quick check that tapping submit and pressing Done both still show progress and send the reset request is enough.